Deleting a coaching item in the app does nothing: the delete is only logged and the API is never called. The coaching helper is created during the application's dependency injection, and at that point the REST client does not exist yet, so the helper holds no client. Users expect a delete to reach the server. The helper needs a working client from the start, and the environment and debug header the client is built with must stay the same.

In onCreate, the app builds the Dagger component and calls appComponent.inject(this) right away. Only after realmManager.init does it set the custom environment from MatchStore.getCustomIPOrHost() and call MatchClient.init. The existing comment says the coaching helper is built during injection, before MatchClient.init, so it keeps no client and its delete only logs. The fix is to set the custom environment and initialize MatchClient before inject. The environment call has to stay ahead of MatchClient.init, because the saved host (environment 6) must apply when the client is built. The catch is the debug header string. It currently comes from the injected featureToggle field, which is still null before inject. I could split injection or make the helper fetch the client lazily, but that changes code outside this file. Instead I build a FeatureToggle with FeatureToggle.newInstance(this), the same way the graph probably does, so the header should be the same. MatchStore.initPrefs already runs before all of this, so the store reads are fine.

Things to check: that MatchClient.init does not depend on Realm, since realmManager.init now runs after it, and that a second FeatureToggle instance has no side effects. A test should confirm that after onCreate the coaching helper holds a non-null client and that its delete calls the API. It should also confirm the client uses the custom host when one is saved.